In ContactNameComparator, compareNames already takes Contact parameters but still copies them into redundant casted locals, and compare() uses uninformative arg0/arg1 names. Clean this up so the comparator reads clearly, with no change to sort order or behaviour.

Right now compareNames is declared with Contact o1 and Contact o2, then immediately casts each to Contact and stores it in c1 and c2. The casts do nothing because the static types are already Contact. They only add noise and suggest the method once took Object. The raw compare(Object, Object) override does the real cast and delegates. Its parameters are called arg0 and arg1, which fits the Object-typed contract poorly next to the o1/o2 naming used elsewhere.

The smallest fix is to rename compareNames' parameters to c1 and c2 and drop the two locals, so the body needs no further edits. I also rename compare's parameters to o1 and o2. I am not making the class generic. That would change the public raw signature, and callers may depend on it, so it needs a separate look. The null-name and null-display-name ordering is untouched. A test should confirm that ordering: missing values sort after present ones, two missing values compare equal, and present display names compare case-sensitively.